On the About screen, the agreement text in the content area shows its linked phrases, but tapping them does nothing, so users cannot open the user agreement or privacy terms from there. The screen also has to keep showing the app version, company and app name now that `BaseApp` exposes the app info as the `appInfo` property.

Right now `initView` calls `initContentClick` with the `about_user_agreement` string and does nothing with its result. The `ClickableSpan` handling it builds never reaches a `TextView` that can dispatch taps, because `tv_content` has no movement method. A `TextView` only routes touches to `ClickableSpan`s when it has `LinkMovementMethod` set, so the links are dead. I plan to look up `tv_content` as a `TextView`, set `LinkMovementMethod.getInstance()` on it, and assign the spannable that `initContentClick` returns as its text. This probably means `initContentClick` has to return its `SpannableString` rather than keep it internal, and I need to check its body for that. I prefer this to putting touch listeners on the view, because the spans already carry the click logic.

In the same method, the version, company and app-name lines call `BaseApp.getAppInfo()`. Other code now reads `BaseApp.appInfo`, for example `appInfo.group()` in `JSFunction`, so I switch these lines to the property as well. A manual test should tap each span and confirm it opens the right page. It should also check that the rest of the text does not become selectable or clickable, and that the three info labels still show their values.